When a worker declines a reserved spot, the confirmation dialog only says "Reservation declined". It doesn't tell them what they turned down or what happens next. The dialog should say whether they declined a shift or a series, and that it is now open to other workers.

Today the decline flow in the group details screen shows a dialog titled "Reservation declined". Pressing the positive button returns to MainActivity, and the worker's waitlist entry is cleared. The test only checks the title, so any body text, or the lack of it, goes unpinned. The message should say "You declined this shift. It is now open to other workers." for a single shift, and "series" instead of "shift" when the held spot belongs to a series. The wording probably has to branch on whether the group is a series. I'd rather pick the word by type from the group data than hard-code two separate messages that could drift apart.

To test the series case, I give group 107 a reserved waitlist entry for worker 1 after the first decline. From the calendar already on screen, I then open it, click nothanks_button and check the series message. The existing test helper opens the calendar and picks a group in one step. I split the picking into its own method, pickGroup, so a test can open a second group without reopening the calendar. The test should pin down both message texts exactly, along with the existing title and the emptied waitlist.